The script interpreter's operator nodes still use the old generic names for the parser class, its script-name field and the runtime error type. Align StrTrimOperator with the renamed parser and execution-error API so it compiles and reports strtrim type errors through the new types.

Right now StrTrimOperator takes a Parser in its constructor, declares that execute throws ScriptException, and builds its error message from parser.name. The parser class, its name field and the runtime exception are being renamed across the project, which probably frees the generic names and makes the failure clearly an execution-time one. StrStrOperator, StrLenOperator, the logical and bitwise operators and the other nodes are moving together, so this class has to follow or it won't compile. I could keep the old names and add aliases, but a plain rename of every node keeps one vocabulary and avoids two exception types that callers would have to catch.

Behaviour stays the same. The node still executes child 0 and pushes the trimmed string when the value is a String. Otherwise it throws with the same line, column, code 2 and "strtrim: argument must be string" text, now prefixed by parser.scriptName. A test should pin down that a non-string argument raises ScriptExecutionException whose message starts with the script name.